ScmInfo's equals compares its three string fields through a project-local EqualityUtil helper. Other classes in the codebase call it under several different method names. Null-safe equality should go through Kotlin's standard Intrinsics.areEqual, so all equals implementations use one consistent, well-known helper.

Today ScmInfo.equals checks the type, casts to ScmInfo, and then compares connection, developerConnection and url pairwise with EqualityUtil.areEqual, all joined with &&. The helper itself is fine. The problem is that equality across the codebase is spread over one in-house class called under several names: areEqual, equal, equalsSafe, and an unclear single-letter j. Kotlin's runtime already offers a null-safe Intrinsics.areEqual, so I'll point every call site at it and import kotlin.jvm.internal.Intrinsics.

I'm not wrapping Objects.equals or writing another local helper, because that would just swap one private convention for a different one. In ScmInfo I only replace the three calls and keep the short-circuit order. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and EqualityUtil probably behaves the same, but I'll check that. A test should cover equal instances, each field differing on its own, and null fields on either side.